In MainActivity's fragment setup, the local variables that hold the transaction commit results are named `re` and `revmoe`. The second is a misspelling, and neither says what it holds. Rename them so the add and remove commit IDs that get logged are clear to anyone reading or debugging the fragment handling.

When the activity first starts, it adds the chat, address book and main page fragments in a single transaction and keeps the int returned by `commit()` in `re`. After recreation, it removes any restored fragments in another transaction and keeps that commit's return value in `revmoe`. Both values are logged under the "RG" tag with the prefixes "c:" and "b:". The names are the only problem: `re` tells the reader nothing, and `revmoe` is a typo of "remove". That matters because these logs are there to trace fragment recreation.

I'll rename them to `addCommitId` and `removeCommitId`, since `commit()` returns the transaction's identifier. I'll leave the log tags and prefixes alone so existing log filtering keeps working. Both variables are local, so nothing outside these branches depends on the names. No test is needed beyond confirming the code compiles and the logs still carry the same values.